After paying a shop with a consumption coupon and tapping 完成, every open screen refetches at the same moment, and some requests go out with another request's parameters. The coupon list then shows a stale balance. Each request should carry exactly the parameters it was built with.

Today both parameter-building methods on Build fill the shared `params` map, add `sign` (and `token` in `getParms`), and return that same map object. The next call to `create()` clears this Build. So a caller that still holds the map, often one whose request has not been sent yet, sees its parameters wiped or replaced by the next screen's. That is harmless while only one request is in flight. When 完成 notifies every open screen at once, the refetches interleave. The coupon list's `myconsumer` call can end up with the wrong `p`, or `pay_to_shop` can lose its `shop_id`.

I could make `create()` allocate a fresh map instead of clearing. But every caller goes through these two methods, so returning a copy there covers both paths in one place and leaves the builder's reuse as it is. I copy into a `LinkedHashMap` so the key order stays the same, in case anything depends on it. I also note the copy in the javadoc so nobody reverts it later. A test should pay 30 from a 40.00 coupon and tap 完成. It should then wait for the row to read "已消费: 30.00" and check the balance is 10.00. Finally it should assert that the server received `p`=1 for `myconsumer` and `shop_id`=2 for `pay_to_shop`.